The editor breaks in two situations. Some crop apps save the cropped picture to the file they were given and then return success with no result intent. The editor expects an intent and fails, so a custom logo, foreground texture or background is never applied. A message that is too long for a code also breaks the editor as it opens, because the encoder refuses it. A cropped picture should be accepted whether or not an intent comes back. A too-long message should close the editor with a clear error message instead of crashing. The editor tests should cover both cases.

The crop result handling in `BeautyQRActivity.onActivityResult` has the same guard for `REQUEST_LOGO_CAPTURE`, `REQUEST_BG_CAPTURE` and `REQUEST_FG_CAPTURE`: `resultCode == Activity.RESULT_OK && data.getExtras() != null`. When a crop app returns `RESULT_OK` with a null intent, that guard throws on `data`. The app never needed the intent anyway, because `createTempLogoFile` reopens the temp file at the path the crop app was told to write to. I plan to relax the guard to `data == null || data.getExtras() != null`. A null intent is then accepted, while an intent that comes back without extras is still ignored as before. I could drop the extras check entirely, but it would widen the change more than the reported case needs.

The editor tests can't reach this path yet. The `answerCrop` helper always calls `receiveResult` with a fresh `Intent` carrying `MediaStore.EXTRA_OUTPUT`. I'll give it a `withIntent` flag: true keeps the current reply, and false passes null as the result data. Every existing caller has to say which it wants. The background-from-camera test, the crop-choice test that checks `org.example.crop2`, and the later logo test keep the intent. The foreground-texture test switches to the no-intent reply, with a comment saying so. That test already waits until more than 1000 green pixels are drawn and checks that `colorStyleType` is `FG_TEXTURE_CUSTOM`. With a null result, those assertions prove the file written by the crop app was still picked up. I'm using the foreground case for the null path and leaving the background and logo cases on the intent path. Both shapes stay covered, since all three request codes share the same guard.

The second problem is in editor setup. `beautyQR.setup()` runs right after `new BeautyQR(this, message, luckyMe)`, and when the encoder refuses the message it throws `IllegalArgumentException`, which nothing catches. I'll catch that exception around `setup()`, show a long toast with `R.string.err_msg_too_long`, call `finish()` and return early. Returning matters, because the lines after it set `randomizeEdge` and `randomizeAll` on a `beautyQR` whose setup did not finish. I'm catching only `IllegalArgumentException` so that other failures still surface. That string resource probably needs adding or checking.

The test for this goes at the end of the per-type icon test, which already starts editors through `Driver.startEditor(Driver.editorIntent(...))`. I'll build a 3000-character message of repeated "x" with type "PLAIN", which should be far beyond any code's capacity. The test should check two things: that `ShadowToast.getTextOfLatestToast()` equals the activity's `err_msg_too_long` string, and that `isFinishing()` is true. Comparing against the string resource rather than a literal keeps the test independent of the wording or translation.

Other files change alongside this. The main screen tests now wait for a started activity, because URL shortening runs off the UI thread. The image share handler's MIME type changes as well. None of that affects the editor tests, but I'll rerun the full suite, since `answerCrop` callers across the file must all compile with the new parameter.